The blurred backdrop in ExchangeUpBottomWindow gets its 100 ms fade through a project-local transition helper and an opaquely named Glide entry point. No one reading the code can tell what transition is applied or where it comes from. The backdrop should keep the same 100 ms cross-fade, with cross-fade enabled, but be written against Glide's own public transition API so the code is readable and maintainable.

Right now the backdrop load builds a ResourceStrategy(100, true) and passes it through com.bumptech.glide.b_2.c(...) into transition(). From the arguments and the use, this is probably a 100 ms drawable cross-fade with cross-fade enabled, but both names are unclear. Related loaders elsewhere are moving to DrawableTransitionOptions.withCrossFade(100) in the same way. Here the true flag matters, so the shorthand is not enough. I plan to build a DrawableCrossFadeFactory with Builder(100).setCrossFadeEnabled(true).build() and pass it through DrawableTransitionOptions.with. With cross-fade enabled, the previous drawable fades out while the new one fades in, instead of the new one only drawing over it. After this the ResourceStrategy import has no use and can go. I want to confirm nothing else in the file still refers to it.

Everything else in the chain stays exactly as it is: the CenterCrop, RoundedCorners(12) and PerCornerRoundedTransform transforms, DiskCacheStrategy.RESOURCE, and the null and context checks that let the backdrop load even when imgPath is empty. A check should confirm the backdrop still fades in over 100 ms with rounded corners, including when the path is empty.